The date picker dialog that caps the year, along with the date-set listener and the photo upload task, uses meaningless parameter and local names like paramInt1, paramInt2, localobject1 and arrayOfByte. Reading which argument is the year, month or day, or what a JSON value holds, takes guesswork. These names should describe what they hold, and behaviour should stay exactly the same.

In CurrentYearDatePickerDialog, the constructor forwards a context, an OnDateSetListener and three ints to DatePickerDialog. onDateChanged compares the first int with the current year from a Time set to now. If it is larger, it clamps it to that year and then passes everything to super. The ints are year, month and day, but the names hide that. So I rename them to context, listener, year, month, day, and the picker to view. The clamp logic and the super call order stay as they are. The doc comment already says month and day pass unchanged, so a later date within this year is still possible. I leave that alone because this is a naming cleanup, not a fix.

The same names appear in DateSetListener, so I rename there too. I also replace its StringBuilder with plain concatenation, which gives the same string. In UploadPhotoTask I give the Base64 bytes, the response string and the JSON objects descriptive names, and write Base64.DEFAULT instead of 0. That is the same flag value. A test should confirm two things: a future year still clamps to the current year, and 2000, 0, 5 still formats as "2000-01-05".